The swap-inputs handler in RouteMapActivity uses single-letter temporaries (s, l, k) to hold the source text, the source favourite tag and the previous source selection during the swap. This makes a small but fiddly block hard to read and easy to get wrong. Rename them so each one says what it holds. Behaviour must not change.

The click listener on ivSwapInputs does three three-step swaps. It exchanges the texts of etSource and etDestination, then the tags of cbFavSource and cbFavDestination so each favourite id stays with its address, then selectedSource and selectedDestination before recomputing srcLat, srcLong and destLat. Each swap parks one side in a throwaway local named s, l or k. Those names say nothing, so a reader has to trace every assignment to confirm the right value lands on the right side. I'll rename them to sourceText, sourceFavTag and previousSource, which describe exactly what each temporary holds at that moment.

I could use Kotlin's also-based swap idiom, or a small helper, but that changes the visible structure. The existing comments explain the plain temp-variable pattern well. Renaming keeps the control flow identical and the edit trivially reviewable. Each temporary is local to the listener, so nothing else in the file needs updating. The code between the tag swap and the selection swap, and everything after destLat, stay untouched. No test should need to change. An existing check that swapping twice restores the texts, tags and selections would still pin the behaviour down, if one exists.